In MapState the field names hide what the fields hold. The round's progress lives in a field called `state`, which clashes with the method that sets it and with the word "state" used in comments throughout. The cursor's column and row live in `cols` and `rows`, which read like the map's dimensions rather than one cell's position. Expressions like `rows * width + cols == goal` are easy to misread. Please rename these fields so their meaning is plain and matches the naming used elsewhere, such as Glider. Behaviour must not change, and the tests that read these fields need to keep passing.

MapState keeps three fields whose names mislead. `state` holds the round's step: 0 for the intro, 1 for play, 2 and 3 for the right and wrong outcomes, and 4 for game over. It is set only through `setState(newState)`, so the field and the method share one word. `cols` and `rows` sit under a comment that already calls them the cursor column and row, yet they sit next to `width` and `height`. In `placeGoal`, the loop condition `goal == rows * width + cols` looks at first glance like a map size, when it is actually the cursor's cell index.

The cause is naming only. The logic is sound. The cursor moves within bounds: `cursorRow > 0` and `cursorRow < height - 1` on one axis, and `cursorCol > 0` and `cursorCol < width - 1` on the other. Overlays and cell sprites are indexed `[row][col]`, and trail marks record the midpoint from the old cell to the new one. I want to keep every one of these expressions the same and only change the identifiers. I'll rename the field to `phase` and the cursor fields to `cursorCol` and `cursorRow`. Glider already uses `phase` and is being renamed to use `cursorRow` and `cursorCol`, so the two games will read alike.

I could instead rename `setState` to match the new field, or keep `state` and just add a comment. I'd rather leave `setState` alone. Other code, including the tests, calls it, and renaming a method has a wider reach than renaming a package-private field. A comment alone would not fix a call site like `overlays[rows][cols]`, which still reads wrong without it. The local variables `fromCol` and `fromRow` already say what they mean, so they stay as they are.

I need to catch every use. In `setState`, that means the switch, the cursor reset to 0,0 before `placeGoal`, and `hud.setFrame( phase - 2 )`. It also covers the do/while loop in `placeGoal` and the dismiss handling in the update, which moves phase 0 to play and returns 2 from phase 4. The movement block and the trail entry both use the cursor, as does the goal check on fire. The outcome branch clears the overlay and, for phase 2, removes the sprite at the cursor. Finally there is the paint switch. Any use I miss will fail to compile, because the old names will be gone. The real risk is in text that the compiler doesn't check, so the comments still saying "state :" are worth a look, though they remain correct as prose.

MapStateTest reads `map.state`, `map.rows` and `map.cols` directly, so it has to move to the new names in the same change. I'll also check for any other class in the package that reads these fields, such as a test host or the canvas. That is probably only the tests, but I should confirm it.

The tests should keep covering the same ground with the new names. The intro is phase 0 and play is phase 1. Walking to the goal lands on `cursorRow * width + cursorCol`, with one trail mark per step. Fire on the goal gives phase 2, adds 5 to the score, and puts an overlay on the cursor cell. After the HUD finishes, the game returns to phase 1 with a new goal and an empty trail. Fire off the goal gives phase 3 and costs energy. Running out of energy gives phase 4. Walking past the edges clamps the cursor to `width - 1` and `height - 1`. The test assertions keep their expected values, so a pass shows behaviour is unchanged.